On the search screen, pressing back after a search does nothing to the results; the screen's own back handling is switched off. Back should first clear the search results, and a second back should leave the screen, as users expect.

The search destination registers a BackHandler that would send SearchActionUi.BackClicked to the view model, but it is constructed with enabled = false. That means the handler never intercepts the press, and back falls straight through to whatever the navigation layer does. I'll turn it on, so the view model gets the back press. Presumably the view model's BackClicked handling clears the results when there are some, and lets the user leave otherwise. That part still needs a look to confirm it doesn't leave the user stuck on the search screen.

Enabling the handler adds one extra back press to flows that pass through search with results on screen. CollectionItemsTest relies on this. It adds an item to a collection from a details screen reached via search, then presses back to return to the My insects tab. That loop has to go from two presses to three: one to leave the details, one to clear the results, one to leave search. I'll add a short comment there explaining the count, so the next person doesn't "fix" it back.